The dynamic details screen's retry/cancel button still goes through application members and a broadcaster call that the rest of the app no longer uses. The old local dynamic store, the old current-user account, and the old send call are all gone. The screen needs to persist the dynamic's state and start its upload the same way the list adapter does, so it compiles and behaves consistently again.

In DetailsActionClickListener, a state of 2 flips the dynamic to 3. It is saved through baseApp.dynamicDb.saveDynamic, and then NewServiceBroadcaster.sendDynamic is called with the account id from baseApp.currentUser.getAccountInfo(). The other state sets the state back to 2, cancels the hash's task in TaskManager, and saves again through dynamicDb. The surrounding code has moved to baseApp.database, baseApp.user.getUserInfo().getSsid(), and NewServiceBroadcaster.sendDynamicInfo, as the list's ActionClickListener and DetailsMessageHandler now show. This class is probably left referencing members that no longer exist.

For persisting, I'll use database.insertDynamicInfoAttach with the full DynamicInfo in both branches. ActionClickListener's cancel path calls updateDynamicInfoAttachStateByHash instead, but saving the whole object matches what DetailsMessageHandler does here. Upload uses sendDynamicInfo with the ssid. The switch logic and the fillData refresh stay as they are. A test should check two things. First, retry stores state 3 and broadcasts with the user's ssid. Second, cancel stores state 2 after cancelling the task.